After the Bluetooth GATT connection to the LeYu thermometer is closed, the decoder is discarded and never recreated. Readings that arrive after reconnecting are silently dropped. Reconnecting and rediscovering services should bring readings back without building a new device-info object.

Right now the constructor calls initLeyu() once to build the decoder held in leyuclass, and parse forwards incoming data through it. closeBluetoothGatt() nulls leyuclass, and no other path creates it again, so after a disconnect/reconnect every parse call drops its input. The same instance is probably reused across reconnects, which is why the bug shows up. I could stop nulling the field on close instead, but a decoder that outlives its connection may carry stale partial state. Rebuilding it per connection is cleaner.

The natural place is the service-discovery handler, where mIDeviceCallback is stored just before enableNotificationOfCharacteristic(callback). If I call initLeyu() there, the decoder exists before notifications are turned on. The constructor call can stay. It only creates a decoder one extra time on the first connection, assuming initLeyu() just replaces the field, which I should check. I also need to update the comments in the constructor and in closeBluetoothGatt so they match the new lifecycle. A test should connect, close, rediscover services and then feed data to parse. It should assert that the data is decoded and reaches the callback instead of being dropped.